The soft-lock aim assist reads its config values through explicit casts to Double, like ((Double) X.get()).floatValue(). The other touched file uses the same habit, with (boolean) casts on boolean config reads and a (SkillSlot) cast on a SkillSlots argument. The casts add noise and hide the real types of the config entries. They also make these reads look more fragile than they are. I want the redundant casts gone so each read says plainly what it does. Behaviour must stay exactly the same: the same deadzone, strength, step, keep-angle, softness, smoothing and break-away threshold values.

In the aim-assist step, the code computes yaw and pitch deltas to the target. It zeroes any delta below a deadzone, then reads strength, max step, keep angle, edge softness (floored at 0.001) and camera smoothing (clamped to 0..1). The break-away check reads a degrees-per-tick threshold and scales it by BREAK_AWAY_THRESHOLD_SCALE. Every one of these reads casts get() to Double before calling floatValue(). If the config entries are typed double values, which is probably the case since the casts compile and work, get() already returns Double. In that case the cast is a no-op and floatValue() can be called directly.

I am removing the casts rather than wrapping the reads in a helper, for two reasons. The call sites are already short. A helper would add a new name without removing any real complexity. The same reasoning covers the other file. There, `!(boolean) UNMAPPED_TACZ_FORCE_FIRST_PERSON.get()` becomes a plain negation, relying on auto-unboxing of Boolean. The `(SkillSlot) slots` cast in the dodge cast also goes, because getSkill accepts a SkillSlots value as written. With that cast gone, the SkillSlot import has no remaining use and should be dropped too.

I need to confirm a few things before committing. Each of SOFT_LOCK_DEADZONE_DEGREES, SOFT_LOCK_STRENGTH, SOFT_LOCK_MAX_STEP_DEGREES, SOFT_LOCK_KEEP_ANGLE_DEGREES, SOFT_LOCK_EDGE_SOFTNESS_DEGREES, SOFT_LOCK_CAMERA_SMOOTHING and SOFT_LOCK_BREAK_AWAY_THRESHOLD_DEGREES_PER_TICK must actually be declared with a Number type parameter such as Double, or the bare floatValue() call will not compile. Boolean unboxing could throw on a null. That is no different from the old (boolean) cast, which unboxes the same way, so nothing new is introduced. The arithmetic that follows, including the max and clamp bounds and the threshold scaling with hardFlick derived from it, stays unchanged.

Because this is a pure cleanup, testing mostly means checking that nothing shifts. The build must compile cleanly with no unused-import warning for SkillSlot. A small test could set each soft-lock entry to a known value and assert that the derived float matches. The example in the existing comment fits: keep 10, softness 4 and error 8 should give a factor of 0.5. Another useful case is that a configured 4 degrees per tick still produces threshold 3 and a hard flick of 4.35, as the comment states.